The handler and listener types in the notification and sync code have names that say nothing about their roles. A type that looks like a record sink is really a GFDI connection handler. A "data point" is really a protobuf service handler. The pairing listener is named like a device-profile logger. These types should be renamed so the names match their roles, which keeps factory signatures and their callers readable.

Today NotificationHandlerFactory.createHandlers returns a Collection<RecordSink> and builds an ArrayList<RecordSink>. It also registers a static DeviceProfileLogger once per process, under LOCK, as the GdiClient pairing listener. Those names hide what the objects do. The returned items are handlers that attach to a device's GFDI connection, and the listener reacts to ANCS disconnects. Across the project this is one naming cleanup. RecordSink becomes GfdiConnectionHandler, DataPoint becomes ProtobufServiceHandler, BondStateUtil becomes NetworkConnectionUtil, and FitStore becomes RegisteredDeviceLookup.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces. Aliases would leave two names for one concept, which is the same confusion. In this file only the declared types change. The early empty-list return, the once-per-process registration under LOCK, and the use of the application context stay as they are. Every factory that returns these collections has to move in step: createSyncTasks, getDeviceHandlers, getSubscriptions, listServices, createDataHandlers and createProtobufHandlers, including the anonymous data source in GncsInitializer. Otherwise the generic types won't line up. This is a compile-level change, so the existing tests only need to build and pass. One check is still useful: the pairing listener is set exactly once across repeated createHandlers calls.